The points (score) screen does not line up with the rest of the project. It refers to a status-bar helper and a list adapter under names that no longer match what the project uses. It also ends its refresh states through one-letter calls on `refreshLayout` whose meaning is unclear. The screen should build again and show the points history list. Pull-to-refresh and load-more should stop after every request. A later page that comes back empty should show that there is no more data.

Right now `ScoreMainActivity` pushes its overlapping title bar down using `StatusBarUtil.getStatusBarHeight`. It builds its list from `ScoreListAdapter(getActivity())`. In `onFinishRequest` it calls `refreshLayout.g()` and `refreshLayout.h()`, and in `notMore` it calls `refreshLayout.i()`. Those single-letter calls say nothing about what they do. The status-bar helper and the history adapter are probably reachable now as `StatusBarUtils` and `ScoreHistoryAdapter`. `ScoreHistoryAdapter` is the multi-item adapter taking a context, so it fits the lazy `adapter`.

`InvitationRecordActivity` has the same paging pattern and moves to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I mirror that mapping here rather than guess at other refresh-layout methods, so both screens end their states the same way. `onFinishRequest` runs from the presenter's `onFinish` after success or failure. It finishes both refresh and load-more, and probably only one of them is active at any time.

`notMore` is reached only for an empty page after the first. An empty first page, or any error, goes to `showEmptyView` instead. The presenter also needs updating alongside this: it should talk to the screen through `v` and read results with `body()`. I still need to check that `ScoreHistoryAdapter`'s constructor accepts the `Activity` from `getActivity()`.

A test should check three things. After a page-1 load, the refresh indicator stops. After an empty page 2, the footer shows no more data. After an error, both indicators stop and the empty view appears.